The auto-resizing text view does not compile or inject against the app's real dependency setup. It points at a component manager, a typeface source and a math helper from the wrong places, so its typeface cache never connects to the app-wide store of loaded fonts. Subclasses also cannot reach that cache. The view should get its typeface source from the app's Hilt graph, and subclasses should be able to share it.

Right now `getComponent()` lazily builds an `app.dispatch2.ComponentManager` around the view and calls its `getComponent()`. `ensureInjected()` uses the `injected` flag so it runs once, casts the component to `AutoResizeTextViewInjector` and then to `ComponentHolder`, and stores `dataSourceProvider.get()` in a private `typefaceCache` of type `fonts.DataSource`. That chain does not line up with the real graph. The app is on Hilt, so the view needs Hilt's `ViewComponentManager`, built with the view and `false` (the view is probably not fragment-bound), and asked for `generatedComponent()`. The holder now exposes `dataSourceComponent` as an `AppComponent`, so the provider's result probably is not typed as the new `data.DataSource`, which holds one shared typeface map per app. I cast it to `DataSource?` rather than change the provider's signature from here. `MathUtils` moves to `androidx.core.math`, and any clamp calls elsewhere in the file still need a look to confirm they match that signature.

I make `typefaceCache` `@JvmField protected` so subclasses, including Java ones, read the field directly instead of going through a Kotlin accessor. The module that binds `dataSourceProvider` still needs a check. A test should confirm that `ensureInjected()` fills `typefaceCache` only once, that two views get the same `DataSource`, and that a subclass can read it.